The converter for the two-field record that the Rust core returns works on its own dedicated pair class. The Kotlin-facing API hands these values around as kotlin.Pair holding an ElementOne and an IncomingStreamQueue. Today callers have to rebuild the dedicated class before lowering, and they get the wrong type back when lifting. The converter should accept and return kotlin.Pair<ElementOne, IncomingStreamQueue> directly. The buffer layout must not change: the first field followed directly by the second, with no framing. The sibling pair converters should get the same treatment.

Right now RecordPairConverter is typed against RecordPair throughout. Each Object-taking bridge method, lowerIntoBuffer, write, allocationSize and lower, casts its argument to RecordPair and forwards to a typed overload. The liftFromBuffer and lift methods cast the helper's result back to RecordPair. read builds a new RecordPair from ElementOneConverter.INSTANCE.read followed by HandleOneConverter.INSTANCE.read. write emits the first field, then the second. allocationSize adds the two field sizes. The body only ever touches the value through getFirst and getSecond, which is exactly the accessor shape that kotlin.Pair exposes to Java.

The mismatch is the declared type, not the encoding. The rest of the bindings deal in kotlin.Pair, so anything passing a Pair through the Object overloads probably fails the RecordPair cast. Anything lifting gets an object the Kotlin side does not expect. I could keep RecordPair and add an adapter at every call site, but that is a second conversion layer for no gain. Since the method bodies already read the value as first and second, switching the declared type to Pair<ElementOne, IncomingStreamQueue> is the smaller and more honest change. I replace the RecordPair import with kotlin.Pair and unnamed.ElementOne, and I rewrite every signature and cast to the parameterized Pair. read now constructs a new Pair with the same two converter calls in the same order. The comment about left-to-right argument evaluation still holds and stays. I also update the class Javadoc to say it converts a kotlin.Pair.

The wire format must stay byte-identical. write, allocationSize and the read order are untouched, so a buffer produced before this change still reads the same. One thing I need to confirm is that HandleOneConverter's read and allocationSize actually work in terms of IncomingStreamQueue. The casts are only as truthful as that converter's types.

The generic casts are unchecked because of erasure. A Pair holding the wrong element types passes the cast in the bridge methods and only fails later, probably inside ElementOneConverter or HandleOneConverter, as a ClassCastException. That is acceptable for generated glue, but it is worth knowing when reading a stack trace. A null value still fails on getFirst, as it would have on RecordPair.

Other pieces have to move with this. ElementOneConverter has to exist, with an INSTANCE whose read returns ElementOne. In the companion file it writes nothing and reports a size of 0, so a pair's size reduces to the handle's size. MixedPairConverter gets the same rewrite to Pair<OutgoingDataStreamManager, OutgoingPacketQueue>. HandleConverter switches its Handle type to IncomingDataStreamManager. ItemListConverter needs explicit casts on the liftChecked and liftWith results, which suggests those helpers hand back an untyped result. I should check that no remaining call site still constructs RecordPair or MixedPair.

A test should round-trip a Pair of an ElementOne and an IncomingStreamQueue. Writing it, flipping the buffer and reading it back should give a pair whose second element carries the same handle value. allocationSize should equal the number of bytes write actually advanced. I would also exercise the Object-typed overloads with a kotlin.Pair to prove the cast now succeeds. Finally, I would check that lower followed by lift goes through the checked helpers without a ClassCastException.